In MainAct, the field that holds the page address for the web view is named `xml`. That name is misleading: the field holds a URL fetched as JSON, or a `tel://` link. It should be renamed to say what it actually holds, so readers don't assume XML content is involved. Behavior must stay exactly the same.

The field `xml` in MainAct is used in three places. The JSON fetch from `main_url + cid` reads `jo.getString("url")` into it and prints it with a debug suffix. `webHome.loadUrl` loads it. The `wtai://wp/mc;` handler reuses it to build a `tel://` string, which it passes to `Uri.parse` for an ACTION_VIEW intent. Nothing in any of these involves XML. The name is probably left over from an earlier design, and it makes the loading logic harder to follow.

I'll rename the field to `pageUrl` and update every reference, changing no logic, so the diff stays a pure rename. I'm not splitting out a separate local for the phone URI, even though the dual use is odd. Overwriting the page URL from the tel handler is existing behavior, and this change should stay a pure rename. The field is private, so no other class should depend on it, though a quick project-wide search is still worthwhile. No new test is needed beyond confirming that the page still loads and the tel links still open the dialer.